Key handling in EPGView and the other key listeners compares key codes and actions against bare integers such as 4, 111, 19 and 0, and relies on comments to say what they mean. Readers need those comments to follow the logic. The checks should read as named Android KeyEvent constants, with behaviour unchanged.

In EPGView.dispatchKeyEvent, a popup that is open (popupLayout is not null) makes the view consume Back and Escape on both press and release. Only the press calls dismissPopup. The check is written as keyCode == 4 || keyCode == 111 and getAction() == 0, with a comment giving the meaning of each number. I'll switch these to KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_DOWN. They have the same values, so nothing changes at runtime, and the comment can drop the numbers.

I could have added local constants, or moved the checks into helpers like UiUtils.isDpadRight, but the framework names are already the standard vocabulary. The same rewrite applies to the other listeners that compare D-pad, Enter, Menu and Back codes against literals: SettingKeyListener, KeyListener, CollectionItemListener and PlaybackActivity.onKey and onKeyDown. Their comments should lose the numbers too. Any literals left in other key handlers still need checking. A test would confirm that Back and Escape still dismiss the popup only on ACTION_DOWN, and that the release is still consumed.